The personal message list behaves badly across paging and refresh. Once a short page disables load-more, pulling to refresh never turns it back on, so older messages can't be loaded again. A failed request is silent: the user sees nothing, and the page counter stays advanced, so the failed page is skipped on the next load. Refresh should restore paging, failures should tell the user, and a failed page should be retried.

Right now onRefresh resets pageNum to 1, clears messageResponseList and calls getMessage(). The success path calls smartRefreshLayout.setEnableLoadMore(false) whenever tempList.size() is under 10, and nothing ever calls it with true. So the first short page disables load-more for the rest of the fragment's life. I'll re-enable it inside onRefresh next to the pageNum reset. Clearing the list without telling the adapter leaves the RecyclerView showing stale rows until the response lands, and if the fetch fails they stay there. So I'll call adapter.notifyDataSetChanged() right after the clear. onLoadMore increments pageNum before the request, and onFailed is empty. The simplest fix is to keep that increment and undo it on failure, rather than moving the increment into the success branch.

onFailed probably isn't called on the main thread, so I'll post through mActivity.runOnUiThread. In there I'll decrement pageNum only when it is above 1, so a failed refresh stays on page 1, and show msg in a Toast. The refresh state still isn't reset in onFailed. The finishRefresh(1000) and finishLoadMore(1000) timers already close the spinners either way. A test should check several things: a refresh after a short page re-enables load-more, a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageNum at 1, and the failure text appears.